In the layer list, whether a row shows its expansion icon, and which icon it gets, depends on a different item property than the one the next check in the same row uses to decide whether the row is a sub-item. Rows can therefore show an expansion state that contradicts their sub-item status. The item's sort-key accessor name is also inconsistently cased. Both should agree across the item model and this adapter.

In the row-binding code, `expansionIcon` is hidden when `item.getSubOrder() == -1`, and otherwise its drawable comes from `loadDrawable(item.getSubOrder())`. The next block tests `item.getSubIndex() == -1`, so a single row is judged on two fields. If they ever disagree, a row can be treated as a sub-item in one place and not in the other. Driving both the visibility check and the drawable from `getSubIndex()` gives one source of truth. It is unclear why these properties are fed into `loadDrawable` at all, but I leave that mapping as it is. The other option, making the later check use `getSubOrder()`, seems wrong, because sub-item status is expressed through the index.

The accessor is becoming `getSortKey`, so the `typeIcon` call must change to match. The item class and any other callers of `getSortkey` or `getSubOrder` still need a look and updating in step. A test should bind a row whose sub index is -1 and check that the expansion icon is invisible, then bind one with a non-negative sub index and check that it is visible.